One device lookup returns a plain DeviceInfo2 for rows of type 2 or 3, while getDeviceByIp and getDeviceById return DeviceInfo for those types, so callers get different objects depending on which lookup they use. Separately, when inserting a generated device fails, the code still goes on to attach data to an id. Both paths should behave consistently and reliably.

In the cursor loop near the top, only netState == 1 gets a subclass: it builds a DeviceSettings and loads a DoorDetail through DoorDetailDao. Every other type falls through to a plain DeviceInfo2. The existing comment says outright that this is unlike getDeviceByIp and getDeviceById, which return DeviceInfo for types 2 and 3. I will add a branch that builds a DeviceInfo for types 2 and 3 and leave type 1 as it is. Other types probably still end up as DeviceInfo2, but I need to check the rest of the branch. The loop's last-row-wins behaviour and its null result when no row matches do not change. A test should confirm that each type comes back as the same class from all three lookups.

In the creation path, insertDevice returns a boolean that is currently ignored. After the call, the code reads the id of the row just inserted. If the insert failed, that id belongs to some other device, and the later steps would attach data to the wrong row. The comment claims an id check is the only guard, but a failed insert can make that check pass on a stale id. Returning early on false is the simplest fix, and it matches the reentrant-lock reasoning that is already there. A test should make insertDevice fail and assert that nothing gets written to an existing device's id.